The identity cached store's constructor checks its arguments for null through `j.e` from the `app.reflect.property` package, a name that says nothing about its purpose. We want these checks to use the standard Kotlin non-null parameter check, so readers know what they do, consistent with the other data classes.

IdentityCachedStore takes a file store and a memory cache and passes both straight to CachedStore. After that super call it runs `j.e` on each argument with the parameter name as a message. The call is a null check on a parameter, but the opaque name hides that, and it ties this class to an unclear helper package. Java requires the super call first, so the checks run only after the parent already holds both arguments. I keep that order; moving the checks is not possible without restructuring the constructor.

I replace the import and the two calls with `Intrinsics.checkNotNullParameter`, passing the same argument names. The sibling stores, parsers and repositories get the same treatment, along with their other unclear types, so the package reads consistently. A test should confirm that passing null for either argument still throws and names the offending parameter, and that non-null arguments construct normally.